When a user leaves an exercise screen mid-countdown, for example to another app, a call, or a locked screen, the exercise timer keeps running in the background. The time runs out or moves on unseen. The countdown should stop while the screen is hidden and pick up where it left off when the user comes back. If it was already paused, it should stay paused.

In EjercicioClaseActivity the CountDownTimer is only cancelled by the user-driven pause(), and nothing ties it to the activity lifecycle. So it keeps ticking after onPause and can finish while nobody is looking. pause() cancels the timer but leaves the field set. That means "timer != null" cannot tell a running countdown from a stopped one. I'll null the field in pause() so it means "running". Then onPause can record whether a countdown was active, call pause(), and onResume can call start() only in that case. I'm assuming start() carries on from timeRemaining, which probably needs a look.

Doing it this way reuses the existing pause and start paths instead of adding a new one. A user who paused by hand stays paused after returning, because the field is already null. The sibling activities need the same fix: some track isPaused/isCanceled or a generation counter, and some resume through the continuar button. A test should background the screen mid-countdown, check the remaining time is kept, and check a manually paused timer does not restart.